The command `/sell confirm-button item-set` only accepts a material written as one uppercase-style token such as RED_STAINED_GLASS_PANE. Admins naturally type names like "Red Stained Glass Pane", and that input should work too. Writing the name with spaces and in any case should give the same material.

Right now the item-set branch in SellCommand takes only args[2], uppercases it, and passes it to Material.valueOf. If an admin types "Red Stained Glass Pane", only "Red" gets through, and valueOf probably rejects it, so the admin sees the invalid-material message. Extra words are simply ignored. My fix is to join every argument from index 2 onward with underscores and then uppercase the result. That way "Red Stained Glass Pane" becomes RED_STAINED_GLASS_PANE. A single token like RED_STAINED_GLASS_PANE or NOPE still passes through unchanged.

The usage guard above this line stays as it is. The validation is still valid-or-reject through valueOf, and the config still stores the normalized name. Tab completion for this subcommand probably only suggests the single-token form, but that needs a look. In AdminCommandTest, the settings test should now use the spaced form "Red Stained Glass Pane" and check that it is accepted. It should also keep checking that "NOPE" produces "Invalid material: NOPE".